On the dice screen, if the dice settings sheet is open when the device rotates, the sheet comes back but changing the dice count in it no longer affects what the throw button rolls. Choices made in a sheet that survives rotation should still set the number of dice.

Today ThrowDiceActivity reads diceConfig from SPManager in its setup after recreation. But the fragment manager restores the old ThrowDiceDialog on its own. That restored sheet is not linked to the new activity's config object, so edits made in it probably never reach the config the activity throws with. The fix is to look up the restored sheet by its tag, ThrowDiceActivity::class.java.name, during setup, store it as throwDiceDialog, and point its diceConfig at the activity's instance. That means ThrowDiceDialog.diceConfig must stop being private. I would rather reuse the restored fragment than dismiss it and make a new one, because the user keeps the sheet they had open. The lookup can return null, which is the normal case with no sheet open, so the assignment has to be null-safe.

The test opens the sheet, recreates the activity, and takes the restored sheet by tag. It then picks "2" from the number popup and throws. After the animation it checks that diceLayout holds two children.